When an item is inserted into a Form above the item that has focus, the focused item seems to stop getting its keys. The focused TextField no longer opens its editor on SELECT. Focus should stay with the same item after an insert, and its keys should keep working.

The Form probably tracks focus by index rather than by item. An insert at position 0 moves the TextField down one slot, but the stored index still points at the old position. That slot now holds a Gauge. A following KEY_SELECT then goes to the wrong item, or to none, and the TextBox editor never appears. I need to look at how insert updates the focus index. I would rather fix it there, shifting the index when the insert lands at or before it, than rebuild focus by searching. A search could move focus to a different item.

The test should pin down exactly this case. Build a Form with two gauges and a TextField, then press KEY_DOWN twice so the TextField has focus, and assert hasFocus. Insert a new Gauge at index 0, call idle() so layout and repaint run, then press KEY_SELECT. The current screen should then be a TextBox. That proves the same item still has focus and still gets its keys.